Response handlers across the app switch on bare numeric request codes such as 2018, 2021 and 2211. A reader has to look elsewhere to learn which request each number belongs to, and a code can drift out of sync with the call that sends it. Each handler should name the request it reacts to.

Right now ConfirmWithdrawFragment.onResponse matches `case 2018` to handle the integral-extract reply. It reads the message from a StringResponse and shows it in a long toast. The same habit of literal numbers runs through many screens: lottery rule, lottery transfer and delete, member account, gift verification, business card, and personal info. The number 2211 even appears in two classes. The cause is plain: nothing ties the number in a handler to the request that sends it. HttpConstants probably already holds these request codes, since the networking side needs them too, so I will refer to its constants there rather than add per-class private finals, which would only copy the numbers again.

Behaviour must not change, so each constant has to equal the literal it replaces. For this file, HttpConstants.REQUEST_CODE_ADD_INTEGRAL_EXTRACT must be 2018. Switch cases also need compile-time constants, so these fields must be static final primitives. I need to import HttpConstants here and in every other handler I touch. The comments in PersonalInformationActivity still cite 2001 and 2002, and I should decide whether they stay. A test should check that each constant's value matches the one NetworkManager sends.